In the contacts picker test, the check that the picker has closed after tapping a contact looks the fragment up by a hard-coded tag string. That couples the test to how the dialog was shown. The test should instead confirm that the picker instance itself is no longer attached.

Right now, after tapping "Harriet Lane" and idling 500 ms, the test asks the activity's support fragment manager for a fragment tagged "dialogContactsFragment" and asserts it is null. That only proves nothing sits under that tag. If the picker was shown under a different tag, or the tag changes, the assertion passes even when the picker never closed. I already hold the `picker` reference in the test, so asking `picker.isAdded()` and asserting false checks the real condition directly. It is also independent of tag naming. It is probably false both when the fragment is dismissed and when it is removed.

Once that swap is made, `assertNull` is no longer used, so its static import goes. The rest of the test stays as is: it still checks that the next started activity is `DialogActivity` and carries the expected `Channel` extra. The test should pin down that the tap dismisses this exact picker instance and then opens the chat.